On the "shop my store" bottom sheet binding, the view fields carry names that don't match what the views are. The field called `closeButton` is a text view that acts as the change-store action. The real close control is an image button named `pcExpressOnline`. The primary button that takes the member to PC Express is called `storeButton`. Anyone wiring clicks or text onto this sheet can easily attach behaviour to the wrong control. The field names should say what each control does, so the sheet's code reads correctly and stays easy to change.

Right now `ShopMyStoreBottomSheetBinding` exposes three misleading fields. `closeButton` is typed `PcOptimumTextView` but is really the change-store text action. `pcExpressOnline` is a `PcoImageButton` and is the actual close control, even though its name reads like one of the PC Express online row views (`pcExpressOnlineIcon`, `pcExpressOnlineText`, `pcExpressOnlineSubText`). `storeButton` is the `PcOptimumButton` that sends the member to shop on PC Express. I want them named `changeStoreButton`, `closeButton` and `shopPcExpressButton`. The layout ids these fields come from probably need the same renames.

I considered only renaming `pcExpressOnline` and leaving the rest alone. That doesn't work, because the close button deserves the name `closeButton` and that name is held by the text view. So the names have to rotate together. In the constructor I keep the parameter types and positions exactly where they are: the text view stays third, the image button fourth and the `PcOptimumButton` after `shopMyStoreIcon`. Only the names change, so any positional caller passing views from the bindings array keeps its order. I still need to check the implementation's constructor call to confirm that.

The risky part is that `closeButton` survives as a name but changes type, from a text view to an image button. Code that calls `setText` on it will fail to compile, which is helpful. Code that only sets a click listener on `binding.closeButton` will still compile and silently move onto a different control. So I have to find every use of the three old names, not just fix whatever the compiler flags. That includes `ShopMyStoreBottomSheetBindingImpl`, where the `setTag(null)` clearing and the `setText` calls under the dirty-flag check move to `changeStoreButton` and `shopPcExpressButton`. It also includes the fragment or sheet code that reads these fields. Which text ends up in which view in those setters is worth a separate look; here I only carry the names across.

A test should inflate the sheet and pin down the types behind each field. `closeButton` should be a `PcoImageButton`, `changeStoreButton` a `PcOptimumTextView`, and `shopPcExpressButton` a `PcOptimumButton`. It should also check that tapping `closeButton` dismisses the sheet and tapping the other two triggers their own actions. That would catch a listener that followed the old name to the wrong view.